In the task center, quickly switching tabs can leave the wrong list on screen. When I tap "失败任务" and then "进行中" before the first list has come back, the failed-task answer still gets drawn afterwards, so the in-progress tab briefly shows failed tasks such as "二手达人". Only the answer for the tab currently selected should ever be shown.

As I understand the current flow, tapping a tab in the strip (drawable_m4) fires a background load. Its result is posted back to the main thread and probably rendered there without checking whether that tab is still the selected one. So a slow answer for a tab the user has already left lands in the queue and replaces whatever the current tab shows, at least until the current tab's own answer arrives. I want each load to remember which request it belongs to, for example a request counter or the tab it was started for. When the result comes back, it should be dropped unless it still matches the latest selection. Cancelling the in-flight call would be tidier, but it is not clear the network layer can be interrupted. Disabling tabs while a load runs would hurt the interaction. Tapping the same tab twice should still render the newest answer, and empty results must still show "当前分类暂无任务" in drawable_h5.

The test should pin down the ordering. Tap "失败任务" and sleep so its answer is already waiting on the main looper. Then tap "进行中" and post a runnable behind it. Because the main queue runs in order, that runnable executes right after the stale answer is handled, and it must not find a "二手达人" row. Then the test waits for the empty message of the in-progress tab.